The ARCore check retries its request after failures, but it is supposed to stop retrying when the server answers with status 402 or 302. Now that the HTTP layer reports status failures through rxhttp, that stop rule must keep working. Otherwise those responses get retried pointlessly.

RetryWithDelay retries every error, including I/O failures, unless the throwable is an HTTP status error whose code is 402 or 302. In that case it passes the error on. Today it recognises such errors through errors.HttpStatusException and its getCode(). The presenter now builds its requests with RxHttpResponse from rxhttp, and the progress consumer moves to rxhttp types as well. That means status failures will probably arrive as rxhttp's HttpStatusCodeException, which the old instanceof check would not match. Without a change, 402 and 302 would fall through to the delayed-retry path.

I'm swapping the type to rxhttp.wrapper.exception.HttpStatusCodeException and reading the status with getStatusCode(). The two-code rule and the retry-everything-else default stay the same. Keeping the old exception type alongside the new one would only hide the mismatch. A test should feed an HttpStatusCodeException carrying 402 and one carrying 302 and check that each is surfaced at once. It should also check that any other status, or a plain IOException, is still retried.